The cached-list subscriber still points at pieces the feed module no longer provides. These include the old config constants, the JSON list helper, the separate list cache holder and the item restore hook. Because of that it does not build alongside the reworked feed code. It should read the saved post list from the same disk store and key that the feed's loader writes to. It should rebuild each post's metadata and emit the list as it does today.

Today CachedListSubscriber takes its storage and key from ListCache, parses the stored JSON with JsonLists, and calls onRestored on each item. After emitting it reads settings through ConfigConstants.getConfig. An empty or missing string takes its own path, handled under the isNullOrEmpty check. A null parse becomes an empty list. Every emit is guarded by isDisposed. None of the supporting names exist in the reworked feed code. ApiHolder now exposes its disk store publicly as diskKvLazy, and it keeps the pending post batches. So the cache should come from that store's value and ApiHolder.prefix, not from a second holder with its own key. A second holder could drift and read an entry nobody writes. The cached items are Post, and Post rebuilds its derived fields in parseMetadata. The config lives on Logs as config().

I alias imports, such as Post as CachedItem and Logs as ConfigConstants, so the body stays nearly untouched and the control flow is plainly the same. Other files in the module already alias Logs as ConfigConstants. ApiHolder still needs a look to confirm that prefix is the key its writer uses. A test should store a JSON post list under that key, subscribe, and expect one onNext with metadata parsed, then onComplete. It should also check that an empty store and a disposed emitter emit nothing.